Banner state handling still writes its diagnostics through the shared easy-banner logger. The rest of the ad stack (interstitials, mediation, metrics) is moving to logging objects owned by each module. The banner state machine should follow suit and route its messages through the banner module's own logging entry point. That way banner logging can be turned on, off or redirected without touching the shared logger. The messages, their levels and the cheap "is logging on" gate around them should stay exactly as they are today.

Today `AbstractBanner` checks `EasyBannerLogger.isEnabled` before each diagnostic and then writes through `EasyBannerLogger.logger`. This happens in a few places. `destroy()` logs "Already destroyed" at WARNING when the state is already 4. The transition path logs "Attempt State Transition" at FINE, and later "Call destroy method directly" at SEVERE when the state is 4. `isAvailable()` logs an availability check at FINE. `setState` logs "State update: old->new" at INFO. The problem is not in these messages. The problem is that banner logging is tied to a logger shared beyond banners, while neighbouring modules are getting their own log objects.

The fix is to point every one of these call sites at the banner module's logger in `app.bannerlog`. That object exposes `enabled` and `logger`, so the guard reads `BannerLog.enabled` rather than `isEnabled`. I keep the `if` guard around each call instead of just logging unconditionally. In the transition path and in `setState`, the guard prevents building state-name strings through the `when` blocks when logging is off, and that cost is worth avoiding on a path that runs under `lock`. I also keep every message text and `Level` unchanged, so nothing that reads these logs notices a difference.

Some things need care. The property names differ between log objects: this banner one uses `enabled`, while another `BannerLog` in package `adslog`, used by the cc-protection error handler, uses `isEnabled`. So I import the `app.bannerlog` one explicitly and don't mix them up. The `easybanner.EasyBannerLogger` import stays in the file for now. I still need to check whether anything else in the class uses it, and drop the import if nothing does. Other banner classes that still use `EasyBannerLogger` probably need the same switch, and I'll look for them.

A test should cover both states of the log gate. With banner logging disabled, calling `destroy()` twice, `isAvailable()` and `setState` should emit nothing. With it enabled, the second `destroy()` should emit "Already destroyed" at WARNING, and `setState` should emit the old and new names at INFO, through the banner logger and not the shared one. State behaviour must stay the same: a destroyed banner still refuses transitions and returns false.